The Stellar Striker renderer carries dead code. A pitch value is interpolated on every frame but never used, there is an unnecessary cast to ItemLike when building the item stack, and the ItemLike import exists only for that cast. This is cleanup, with no change in behaviour. Rendering must look exactly as it does now. The goal is to make the renderer easier to read, in line with similar tidying in other renderers and handlers.

In render, the renderer interpolates yaw from entity.f_19859_ to the current rotation and applies it. It also interpolates a pitch from f_19860_ and m_146909_(), but nothing reads that value. The comment above it admits the item does not tilt with pitch. Applying the pitch would change how the projectile looks, and that is not what this cleanup is for. So I drop the variable and its comment and leave the yaw path and its offsets alone. The item stack is built as new ItemStack((ItemLike) ModItems.STELLAR_STRIKER.get()). That cast is probably redundant, because the registered object is presumably an Item, which already satisfies the constructor. Removing the cast leaves the ItemLike import unused, so it goes too.

One edge case matters. If STELLAR_STRIKER is typed as something other than an Item or ItemLike, removing the cast breaks compilation. I need to confirm its declaration in ModItems. Otherwise the change cannot affect runtime. A compile check and a quick in-game look at the thrown Striker, to confirm orientation and rendering are unchanged, are enough to verify it.